Nothing guards the case where the optional SpazioUtente in the input carries a full 50 characters. Such a value must still produce exactly one "0U" header record in the generated file and no validation errors. The header must not be split or padded onto a second line.

The existing MIRA21Test cases use runConModifica to edit a piece of the sample XML, run the conversion, then check the output file or its errors through errori. None of them sets ir:SpazioUtente, so nothing pins how the header record behaves when that field reaches 50 characters. A full-width user space is where an off-by-one in the field layout, or a line overflow, would most likely show up. I don't want to assume the writer handles it, so I'm adding a test. If it fails, the fix belongs in the header writer, which still needs a look.

I insert the element right after ir:TipoFornitore with value 01 and read the file as ISO_8859_1. The test then checks three things. The first line must start with "0U", then IRA21, then 01, then the 50 A's. The second line must not start with "0U". The error list must be empty. Checking only the prefix keeps the test independent of the trailing filler after the user space.